When the app's process is ended and the home screen is rebuilt without going through the splash screen, the home screen comes up broken. The category row is empty because every category gets filtered out. If the server sends no recently-updated list, that row should simply be left out rather than mishandled. The home notice text and the WeChat mini-program app id also fall back to a placeholder instead of the saved config. The home screen should look the same after a process restart as after a normal launch, and tests should lock this in.

Today MainFragment keeps a top-level category only if `MemoryCache.splashConfig?.ignoreCategoryIds?.contains(it.type_id) == false`. With no splash config the `contains` chain yields null, not false, so the comparison is false and every category is dropped. `createRecentlyUpdateRow` returns early only when the list is non-null and empty, so a null list carries on into building a row. MainActivity reads `MemoryCache.splashConfig` once in onCreate for the notice text and for `mpAppId`, which falls back to "YOUR_WX_MP_APP_ID". The config restored from disk reaches memory too late for either of those.

The fixes follow from that. The filter should drop a category only when the ignore list is known to contain it, so I compare with `!= true`. A null or empty recent list should add no row, so I use `isNullOrEmpty`. In MainActivity I restore the config from disk before reading the notice and app id, but only when memory holds none. That way a config that is already loaded is never replaced. I also move the category collector to `viewLifecycleOwner.lifecycleScope`. A recreated view would otherwise leave an older collector still appending rows, and the row count the test checks would drift.

The first test starts the server with `recent.count=0` so the recent list is left out, and it clears the splash config. It then waits until the adapter holds exactly two rows. The first row must list "IPTV", "电视直播", "电影", "电视剧", "动漫", "短视频", which means the fixed entries plus categories, with none filtered out. The second row's header must be "观看历史". It restarts the default server in a finally block so later tests are unaffected.

The second test fetches the real splash config and saves it with `save2Disk` under `SplashActivity.key_splash_config_saved`. That key is probably the same string that MainActivity restores from, and I still need to confirm it. It then clears memory and builds MainActivity. It checks that the notice reads "欢迎使用，扫码可获取金币" and that `getMPAppId()` returns "wx5f0c1d2e3a4b6c7d", so the stored app id must come from the restored config and not from the placeholder.